When a procedure creates or removes a procedure element, the change lands only later on the Swing thread. The next steps of that same procedure may not see the new or removed element yet. Changes should take effect before the following step runs.

Right now CreateProcedureElement builds its Runnable, which adds the element, works out the path with getPathTo and fires treeStructureChanged, and hands it to SwingUtilities.invokeLater. The method returns before the Runnable runs. So a later step that looks up the new procedure can find nothing. RemoveProcedureElement has the same race with removeElement. The tree model probably has to be touched on the event dispatch thread, so I keep the work there but make the caller wait for it.

I can't call invokeAndWait everywhere, because it throws when called from the EDT itself. So I run the change directly when isEventDispatchThread is true and use invokeAndWait otherwise. Its checked exceptions, interruption and invocation failure, get wrapped in AutoclickerRuntimeException. A test should run a procedure from a non-EDT thread that creates an element and then looks it up at once. The same should hold for removal, and for a call made from the EDT.